When no account is stored, such as before any login or after data is cleared, asking AccountManager for its account info string or calling logout can crash with a null account. Both calls should work in that state, because logout and diagnostics are reached from many places.

Today getAccountInfoString passes whatever accountStorage.getAccount() returns straight into buildAccountString. If storage holds nothing, that is null, and buildAccountString will probably dereference it. For an empty state I'd rather format a default AccountInfo than return a special string, so callers always get the usual layout. logout calls getLoginType() twice to choose between the QQ and WX handlers. That helper probably reads the stored account without a null check, and calling it twice also reads storage twice.

In logout I'll fetch the account once, take getKtLogin() when it exists and use an empty string otherwise. With an empty type, neither QQ nor WX matches, so no third-party logout is attempted, and the rest of logout still runs. I'm not changing getLoginType itself, since other callers may depend on it, but it deserves a look. Tests should cover both methods with empty storage, checking there is no exception and that neither handler's logout is called.